Korean holiday calculation misses one case of substitute holidays. When a lunar holiday (Seollal, Buddha's Birthday or Chuseok, including the days before and after Seollal and Chuseok) lands on the same solar date as a fixed solar holiday, the lunar name overwrites the solar one in the holiday map. The overlap disappears, so no substitute holiday is given. Korean rules grant a substitute day when two public holidays coincide. Both holiday names should stay visible for that date, and the following working day should become a substitute holiday.

Right now the lunar holidays go into the date-to-name map with plain assignment. A lunar date that matches a solar holiday already in the map silently replaces its name. The substitute pass then loops over the sorted entries and checks only the single name per date. A name in SINGLE_SUBSTITUTE_ELIGIBLE qualifies on Saturday or Sunday. A name in LUNAR_SERIES_ELIGIBLE qualifies only on Sunday. Once the overwrite happens, the fact that two holidays share the day is lost before the substitute logic ever runs. So a weekday overlap, say Chuseok on a solar holiday, never produces a substitute day.

I don't want to change the map's value type to a list. Other callers, such as the calendar adapter going through getHolidayName, probably expect a single string. So I'll join the two names with ", " in a small private extension that the lunar insertions use. The calendar then shows both names, which is reasonable in itself. The substitute pass splits on ", ". More than one part means an overlap, and eligibility becomes "any part is in the relevant set". An overlap then qualifies on any weekday, alongside the existing weekend and Sunday rules. This only works if the solar holidays are added before the lunar ones. The lunar helper appends, and I'm assuming the solar entries are plain assignments that come first; I should confirm the call order. Any solar holiday name containing ", " would be split wrongly, so that needs a quick check too.

Edge cases: a Saturday overlap with a lunar-series day now qualifies where it didn't before. That matches the overlap rule, but I should check that the substitute search still skips dates that are already holidays. A test should pick a year where Chuseok or Seollal falls on a solar holiday, like Chuseok on Gaecheonjeol. It should assert that the combined name is stored and that the next free weekday becomes a substitute. It should also confirm that ordinary non-overlapping weekday holidays still get no substitute.